There is no coverage today for the copy and save actions on a chat reply. When a user sends a message and gets a reply, tapping Copy on that reply's row should put its text on the clipboard and announce it as copied. Tapping Save should mark the reply as saved and announce it as saved. Add a start test for this journey so that a regression in either action fails the build.

The message row code has been tidied up. The item content class now takes typed state: MutableState, State, LazyListState and CoroutineScope. ChatActionHandler2's save branch now sets the toast text through a MutableState<String?>. Because the row's copy and save wiring was touched, I want an end-to-end check that the reply's row still runs ChatActionHandler for copy and ChatActionHandler2 for save. I'll add the test next to the scroll and microphone start tests, on the same ChatScreenStart base.

The test installs a model, waits until the model is ready and input is enabled, then sends a question. It waits until generation stops and there are exactly two messages, and takes the last one as the reply. Robolectric draws no frames, so I call shown(activity) once to lay out the list before tapping R.string.btn_copy. Otherwise the row's buttons may not be composed yet. The test must check three things. First, the primary clip's text equals the reply's content. Second, the copied toast text appears. Third, after tapping btn_save, the reply's id is in savedMessageIds and the saved toast text is shown. The text checks are awaited, since the announcement is probably posted through the coroutine scope and may not show at once.